A card of ordered items in the menu/cart list has no header, so it cannot show a button at its top right, for example an action on the order's items. The card's data should be able to carry such a header with an optional right-side button, and the data should stay serializable.

Right now ItemsCardRVData holds only the item list and an optional cardCollapseConfig, plus the mutable expanded flag. Nothing in it describes a header, so a view holder has no way to render a right-side button above the items. Since the class is Serializable and used as UniversalRvData, any new piece must be Serializable too, or saving it will fail at runtime.

I'll add an optional header property, defaulting to null, placed after the existing constructor parameters so that current callers building the card with named or positional arguments keep compiling. I'll make it a small nested class holding a nullable ButtonData rather than a bare button field, so later header parts can join without another constructor change. ItemsCardViewHolder needs a listener that receives the button and the card's position, and the binding code needs a look so a null header or button hides the control. A test should check that a card without a header behaves as before and that one with a header survives serialization.